The add-key form's Save action cannot be handed straight to a coroutine launcher the way the other key and event actions are, so callers have to wrap it in a lambda. The key view model's state names are also changing. Save should still show Loading, add the key, and return to a fresh key list with nothing selected.

Right now SaveNewKeyAction exposes a parameterless suspend operator invoke(). It switches to Dispatchers.IO, sets the view model's mutable stateFlow to State.Loading, and suspends until the add job's first emission. It then reads the latest keys once and sets State.KeyList with an empty selection. KeyViewModel is being reshaped. The mutable flow becomes `state` and the read-only view becomes `stateFlow`, and the sealed class becomes KeyState. Every write here has to move to viewModel.state.value with KeyState.Loading and KeyState.KeyList. Otherwise it would aim at what is now the read-only flow.

Instead of keeping the operator and making callers wrap it, I'll have the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed directly to launch. This matches EditKeyAction, OnEditContinuation and OnEditSaveContinuation. The scope argument goes unused. Like those classes, the constructor takes a nullable Continuation<Unit> that it never stores, so callers can probably pass null. Its purpose is unclear. Every construction and call site of SaveNewKeyAction still needs a look, because the constructor and invoke signatures both change. A test should launch the action and check that the state first becomes Loading, then becomes a KeyList of the stored keys with an empty selection, observed through the public read-only flow.